Several arithmetic lines in BytePixArray's resampling and filtering code wrap expressions in float casts that do nothing, because the operands already produce a float or widen to one when assigned. The casts add noise, can trigger redundant-cast warnings, and make readers wonder whether a narrowing conversion is intended. They should go, with the numeric results left exactly as they are now.

In the linear-interpolation step, fraction is set from sampleIndex minus lowerIndex. In the averaging downsample, remain and avSize are both floats, so remain plus avSize and avSize minus remain are already float. In the filter loop, pixelIndex is a float built from j minus indices[i]. In each case the explicit (float) cast changes nothing. The float operands already give a float result, and an integer difference widens to float implicitly when assigned. The one thing I need to confirm is that sampleIndex is float or int and not double. If it were double, dropping the cast would be a narrowing assignment and would fail to compile. The surrounding float arithmetic suggests it is float, but I'll check its declaration. I'll also check the types of indices and j.

I'm only deleting the casts, not rewriting the expressions or changing any types. The goal is that nothing changes numerically. That includes the rounding into destPixel, the remain >= 1.0 comparison, and the pixelsInFilter bounds checks. No other code needs to change. Any existing resampling tests, run before and after, should produce byte-identical output for both the upsampling and the downsampling paths.